The banner-removal runnable in the bridge calls small helper methods whose names are strings of unreadable glyphs, so a reader cannot tell from the call site whether a line empties the container, changes its visibility or just reads a guard value. That makes the hide and destroy path hard to review and easy to break when editing. I want every such helper used here, and in the sibling banner runnables, to carry a name that states what it does, with the runtime behaviour of removing, destroying and resetting the banner left exactly as it is now.

Right now `AndroidBridge$42.run` takes the banner down inside a try block. It calls a helper on `u6e6u6e6u6e8u6e1` with the container, destroys and nulls the banner when one exists, resets the visibility state to 0, and then calls a helper on `_u6e1u6e3u6e4u6e5` with the container and 0. Any exception is swallowed, and the flags are reset afterwards, outside the try. Every static accessor at the bottom (`setBanner`, `setBannerLoadCalled`, `getBanner`, `getBannerContainer`, `getBridge` and the others) is gated by a comparison against a no-argument method on yet another helper class. None of these helper methods has a readable name.

The behaviour works. The problem is that nobody can read it. Going by the arguments and the surrounding comments, the first helper call empties the container's child views and the second sets the container's visibility to 0. The gate methods only return a number that decides whether the accessor does its job or hands back a default such as null, false or 0. I plan to rename the helpers after what they do: `removeAllViews`, `setVisibility`, and `value` for each gate. I am not going to inline the Android calls directly, because the helper classes are shared by `AndroidBridge$41`, `$41$2$2`, `$41$3$2` and probably more runnables. A rename keeps a single place for each operation and leaves the call structure alone, so the review stays mechanical.

I have to be careful with the gates. Each class gets its own static `value()`, and because they sit on different classes the shared name does not collide. The comparison at each call site must stay exactly as it is. In this file that means `>= 0` for `setBanner` and `setBannerVisibilityState`, `< 0` for `setBannerLoadCalled`, `getInstance`, `destroyBanner` and `getBannerContainer`, and `> 0` for `setBannerLoadedFirst`, `getBanner` and `getBridge`. If I flip any of them, the accessor silently returns null or false, and that would make the code inside the try throw, where the exception is then swallowed. Some helper classes are reached from several files. For example, `_u6dfu6e2u6e3u6e0u6e4` backs `setBannerLoadedFirst` here and `getBridge` in `$41$2$2`, so its rename has to land everywhere at once.

Other files have to change with this one. The helper classes themselves need the new method names. Every runnable that calls them needs updating too, including `$41`, where the same container helpers are used along with others for background colour, content view, SDK level, fits-system-windows and system UI flags. One call there passes `getBannerBackground` to what becomes `setVisibility`. It deserves a look to confirm the helper really is the one I think it is, but I will not change its behaviour here. A missed call site should show up as a compile error, which is the main guard I have.

For edge cases, the swallowed exception still means a half-removed banner leaves no trace, and the flag resets outside the try still run regardless. With a null banner, the destroy and null-out steps are skipped but the container is still emptied and its visibility is still set. None of this moves.

Tests should pin the observable hide path. After the runnable runs, the container has no children, a non-null banner has gone through destroy and the bridge's banner reference is null, the visibility state is 0, the container's visibility is 0, and both load flags are cleared. A second run on an already empty bridge should do the same without error. Beyond that, a full build confirms that no call site still refers to an old helper name.